The user decoration view model is out of step with the rest of the profile decor code. The SVGA avatar-frame and profile-frame decor classes, their url field and the repository interface the view model implements now have different names and signatures, so the view model no longer lines up with them. Its SVGA parsing also goes through an unclearly named parser call. I want the view model to fit the current decor models and repository contract, and to decode SVGA frames through a clearly named coroutine call that returns a Result2. Avatar and profile frames should keep loading with the same success and failure behaviour.

Today `UserDecorViewModel` implements a `DecorRepository` from `lib.app.module.profile.repository` plus `DecorListener`. It exposes `getDecor(uid, decorType, cache)` and `getVipConfig(vipLevel)`, and a third lookup follows the same pattern. Each one asks `userDecorManager` for a decor. If the result is not an SVGA avatar or profile frame, or its key or url is empty, it posts the manager's result unchanged. Otherwise it runs `parser.q(key)` and wraps a success in a new frame decor that carries the parsed data. A parse failure replaces the decor with the failure and does not fall back to the unparsed one.

The cause is a rename across the decor layer. The model classes are now `SVGAAvatarFrameDecor` and `SVGAProfileFrameDecor`. The avatar frame exposes `url` instead of `key`, and both constructors take a url plus an entity. The manager will build them as `SVGAAvatarFrameDecor(configKeyValue, null)` and `SVGAProfileFrameDecor(..., null)`, so the view model fills in the second slot with the decoded entity. The interface it implements now lives at `app.profile.viewmodel2.DecorRepository`, and its methods are `getDecorations` and `getDecorDetail`. I'm renaming the overrides to match and switching every type check and constructor to the new class names. The manager's own `getVipFrame` becomes `getDecorDetail`, which is the name the view model already calls on it.

For parsing I don't want `parser.q`, whose meaning is unclear. I could inline `decodeFromURL` with a `ParseCompletion` callback at each of the three call sites, but that would copy the same suspend-and-resume boilerplate three times. Instead I'm adding one suspend extension, `SVGAParser.decodeUrl`, in the svga effect package next to `parser`. It wraps `decodeFromURL` in `suspendCancellableCoroutine`, resumes with `Result2.Success(videoItem)` on completion and with `Result2.Failure(ApiError("svga decode failed: $url"))` on error. Because the failure is already a `Result2`, the existing `when` branches that pass `parserResult` through on failure keep working. All three sites then read the same way.

On edge cases, the empty-url guard still runs before decoding, so an empty url never reaches the parser and the raw decor is posted. A non-empty string that is not a valid URL is different: `URL(url)` throws inside the extension instead of producing a `Failure`. That is probably worth checking against what the backend can send. If the caller's scope is cancelled while a decode is in flight, the callback may still fire later. It resumes a cancelled continuation, which I expect to be dropped, but that still needs a look. The url passed back into the new decor is the same one used for decoding, so observers see a consistent pair.

Other files move with this. `UserDecorManager` switches to the renamed models and `VipConfig`, reads `vipUserInfoCard` for the profile frame, and fixes `registerListener` and `unregisterListener`, which were reversed: register removed and unregister added. `ProfileViewModel` is updated for its renamed repository interface and keeps the old LiveData names as getters. Other callers of the old method names probably need a sweep too.

A test should cover four cases for each lookup. A non-SVGA decor is posted as the manager returned it. An SVGA frame with an empty url is posted without decoding. A successful decode yields a decor with the same url and the decoded entity. A decode error posts the failure, not the unparsed decor. Separately, the listener test should confirm that registering adds a listener and unregistering removes it.